When an estimate is sent, the request that follows it (writing marked custom fields, or re-reading the estimate with IncludeLinkedTxns) goes out without being logged. It is also not written to the RecordToFile file, so the log and the recording miss half of what QuickBooks received. Both requests should be logged, each with its response, and recorded in order in the one file. Updating a reference by name, such as a new customer name, currently keeps the loaded ListID next to it; the new value should replace the whole reference. HTTPS posts should reuse one cached socket factory.

Today send() does everything in one call. It writes requestText to the RecordToFile path with Files.writeString, using the default options that create or truncate the file, and posts it. Then it builds a second envelope in place and posts that too. That second envelope holds the DataExtModRq entries for marked custom fields and a QueryRq with IncludeLinkedTxns. Because this follow-up never passes back through the handler, BaseRequestHandler cannot call logRequest on it, the first response is never logged before it is replaced, and the recording file only ever holds the first request.

I want to split send() in two. send() only records and posts requestText. A new public buildFollowUp() assembles the same custom-field and query text into requestText and returns whether any follow-up is needed. The handler then runs logResponse, logRequest and send() again when it returns true. I prefer this to adding logging hooks inside TxnRequest, because the handler already owns logging. The handler has to gain an abstract logResponse, and each concrete handler has to implement it. Those probably still need a look. The condition stays exactly as before: some marked custom field, or links being true.

For the recording I keep a followUp field that buildFollowUp sets. send() then opens the file with CREATE plus APPEND when followUp is set, and CREATE plus TRUNCATE_EXISTING otherwise. The first request still starts a fresh file and the follow-up lands after it. One edge case: followUp stays true after a follow-up is built. That is fine for the single-use TxnRequest the handler creates. If an object were ever reused for a new first request, it would append. The path handling, with quotes stripped, is unchanged.

The reference problem lives in set(). node(e, path, true) finds or creates the ListID or FullName child, but a loaded transaction already carries the other one. So setting CustomerRef/FullName on an update sends both the old ListID and the new name, and QuickBooks resolves it by the old id. When the path matches a Ref/ListID or Ref/FullName, I remove every other child of that reference before setting the text. The value then fully defines the reference. This only touches paths of that form, so Address handling and other fields behave as before.

For HTTPS, exchange() now checks whether the connection is an HttpsURLConnection and, if so, gives it a socket factory from socketFactory(). That method synchronizes on a static SSL_CACHE. It builds a TLS SSLContext initialised with default managers only when the cache does not match the current config and flag, then returns the cached factory. So the context is built once rather than per post, and the cache can be shared with other code in the package. The SslSocketFactoryCache and SslConfig types come with this and need to exist with matches, store and getSocketFactory.

Tests should pin down a few things. Updating with customername "Bell Stores" must return that customer, not the loaded one. The recording file should contain the first request followed by the follow-up when custom fields or linked transactions are involved, and only the first request otherwise. Alongside this, the handler's line lookup moves to the current line list and DateParser becomes strict, so 02/30/2025 is refused. Those are covered by their own tests.